When a submission gets no response at all, the user can see a stale error message from an earlier attempt instead of the connection error text. Saving the submission history to HKP_submitted.log can also leave the file stream open if writing fails, and the logged error is useless because it records an array reference rather than the stack trace. The failure message, the file handling and the log output should all be reliable.

In the branch where no response arrives, the code sets lastStatus to 9999 and itemNumber to "xxxxxxx". The comment says onPostExecute shows the connection_error text only if errorMessage is still empty, but nothing empties it here. A value left over from an earlier attempt, or set earlier in this run, probably survives, and the user sees that instead of the connection error. The cleanest fix is to clear errorMessage in that branch so the no-response case always falls through to connection_error. I'll update the comment to say errorMessage is cleared on purpose.

On success the history is rewritten through openFileOutput with MODE_PRIVATE. The stream is local to the try block and is closed only at the end of it. If any write throws, fos never gets closed. I'll declare fos before the try and close it in a finally block, guarded by a null check and its own catch. That leaves the explicit close at the end of the try in place, so a normal run closes the stream twice. Closing a FileOutputStream a second time should do nothing, but that still needs a check. The catch currently logs es.getStackTrace().toString(), which prints an array identity rather than the frames. Log.getStackTraceString(es) gives the readable trace.

A test should pin down that a no-response result after a previous error shows connection_error. It should also check that a write failure during logging still closes the stream. The file format stays the same: a count line, then four lines per entry.